On the profile screen, switching the height or weight unit refreshes the picker list in the new unit, but the profile being edited keeps its old unit. The list then centres the wrong row instead of the chosen height. Switching units should keep the selected value.

Today, when a unit item changes, the handler only persists the choice: for height it calls unitHolder.get().updateHeight with the LengthUnit, and for weight updateWeight with the MassUnit. profileSubject, which holds the profile being edited, still emits data in the old unit. The page rebuilds its list in the new unit and looks up the current height from that stale value, so it lands on an unrelated row. To fix this, I take the latest profile from profileSubject with first(), convert it, and push the result back with onNext. For height I call convert with the new length unit and keep d.weight().unit(). For weight I keep d.height().unit() and pass the new mass unit.

I convert the in-memory profile rather than reloading it from storage. That keeps unsaved edits and avoids waiting on the asynchronous updateHeight. I still need to check that convert exists on the profile type and that it rounds well enough for the row lookup to match. A test should flip the height unit and check that the centred row is the equivalent of the prior selection. The weight case needs the same check.